Product cards in scrolling lists misbehave when they are recycled or scrolled off screen. The sale countdown keeps ticking after a card leaves the window and does not resume properly when it comes back. A swipe-hint animation started for one product can keep running after the card has been rebound to another product. Cards without a future price also always show the full price line, even when it should be hidden. Cards should show only their current product's state, and offscreen cards should not keep working.

The card holds a `CountDownTimer` in `countDownTimer`. Today it is cancelled in only one existing method. Nothing stops it when the view leaves the window, so a recycled or scrolled-away card keeps ticking and updating views nobody sees. I want to cancel the timer in `onDetachedFromWindow` and rebuild it in `onAttachedToWindow` by calling `setupBadges(product)`. Rebuilding from the product's deadline gives the correct remaining time and avoids saving and restoring timer state. `product` is `lateinit`, and a view can be attached before `bind` runs, so the reattach path needs an `::product.isInitialized` guard. I still need to check that `setupBadges` cancels or replaces any existing timer before starting a new one. Otherwise an attach right after a bind could start two timers.

The onboarding animation runs in a coroutine started with `CoroutineScope(q0_2.b).launch`. The name `q0_2.b` is unclear, but the job is not kept anywhere. When the card is rebound, the old `OnboardingAnimator` keeps animating with the previous product's image count. I'll store the job in a field and cancel it at the start of `bind`. That is simpler than a lifecycle-bound scope, which this view does not have.

In the branch with no future price, the code also sets `fullPrice.isVisible = true` without any condition. This probably overrides visibility that is decided elsewhere from whether a real full price exists. I'll drop that line and leave the padding and `futurePrice` handling as they are.

Tests should check three things. A detached card's timer stops, and reattaching restarts it from the current deadline. Attaching before any bind does not crash. Rebinding cancels the running onboarding job.